The data binding class for the bookmark cloud sync tip compares variable IDs and sends property change notifications using raw integers such as 17, 21, 313 and 101. These numbers only hold for one particular generation of the binding resource ID table. If variables are added or renamed, the IDs shift, and the binding silently ignores its view models or notifies the wrong property. The class should refer to variables by their generated binding names so it keeps working as the set of variables changes.

Right now setVariable checks variableId against the literals 17, 21, 313 and 101 to decide whether to call setBaseBookmarkModel, setBookmarkViewModel, setUiChangeViewModel or setHistoryViewModel. The bookmark and history setters also pass 21 and 101 to notifyPropertyChanged. These integers are indexes into the generated BR table, and nothing ties them to it. Any change in the project's bindable variables probably renumbers them. When that happens, a call with the real BR ID for bookmarkViewModel falls through to the else branch, is reported as not set, and the view model is never bound. Listeners would also get notifications for whatever property now sits at 21.

The fix is to import com.huawei.browser.BR and use BR.baseBookmarkModel, BR.bookmarkViewModel, BR.uiChangeViewModel and BR.historyViewModel in both the comparisons and the notifications. These are compile-time constants, so the if/else chain still works. I keep the chain instead of switching to a switch statement, because that would be more churn for no gain. The dirty flag bits and requestRebind calls stay as they are. I need to confirm that BR really defines all four names in this package. Other binding impls probably hard-code literals in the same way and are worth a look. A test should bind each of the four view models through setVariable with its BR constant and check that it returns true and that the getter returns the object. It should also check that an unknown ID returns false.